In the GIF list fragment, several local variables and callback parameters have names that hide what they hold. The list of loaded GIF files is called `folder`, an adapter is called `cls`, the list view is named like a field (`mAllListView`), and callback parameters are called `paramPullToRefreshBase` or `p1`…`p4`. This makes the selection, refresh and grouping code hard to read and review. I want these names to say what the values are, with no change in behaviour, so that later work on this fragment is easier and less error-prone.

The fragment works, but it is hard to read in a few places. In the handler's `MSG_GIF_LOADED` branch, the serialized "collection" comes in as an `ArrayList<File>` named `folder`. It is really a list of GIF files whose paths get copied into `GifBean` objects, one after another. Calling it a folder makes a reader think of a single directory. In three places I fetch the adapter of the `PullToRefreshExpandableListView` inside `tabViews[0]`: collecting the checked paths, leaving selection mode, and asking whether selection mode is on. Each time the result goes into a local called `cls`, which reads like a class reference, not an `ExpandableListAdapter`.

The two branches that attach or refresh the expandable adapter each declare a local `mAllListView`. The `m` prefix suggests a member field, so a reader might think state is kept across calls, when it is just the refreshable view pulled from `expandableListView`. The anonymous listeners have parameter names that carry no meaning. `onRefresh` takes `paramPullToRefreshBase`, and `onGroupClick` takes `p1`, `p2`, `p3`, `p4`.

I plan to rename only the local variables and parameters, and leave everything else as it is. The new names are `gifFiles`, `listAdapter`, `listView` and `refreshView`. For `onGroupClick` I use `parent`, `v`, `groupPosition`, `id`, which follow the names in the framework interface. I thought about pulling the repeated "find the adapter in tab 0" lookup into a helper, since it appears three times. That would change the structure and belongs in its own change. Here I want something a reviewer can check at a glance.

I pick names that don't clash with anything already in scope. There is already a local `adapter` in the selection-mode exit path, the result of casting `cls`. So I call the uncast value `listAdapter`, and `adapter` keeps its current meaning. The field `expandableListView` is the pull-to-refresh wrapper, and I leave its name alone. The inner list becomes `listView`. The two `listView` locals live in separate branches, so they don't conflict. Renaming `paramPullToRefreshBase` and the `p` parameters is safe because neither callback body reads them: `onGroupClick` just returns true, and `onRefresh` uses only fields and `cancelLoading()`. Renaming a parameter never changes an override's signature, so dispatch is not affected.

Every reference to each old name has to be updated together. That means the `size()` and `get(i)` calls on the GIF list, the `instanceof` checks and casts on the adapter, and the `setAdapter`, `expandGroup` and `setOnGroupClickListener` calls on the list view. If I miss one, the build fails, which gives me an easy way to confirm I got them all. The comments already in place, about refilling `gifList` in place and keeping groups expanded, still make sense with the new names.

There is no behaviour to test in this change. The checks are that it compiles cleanly and that the existing tests still pass. It would be worth running the fragment by hand: a pull-to-refresh, expanding groups, entering and leaving selection mode, and getting the checked paths from the expandable tab. The point is to confirm nothing changed, not to find new behaviour.